The getDate, getTime and getTimestamp overloads that take a Calendar give different results depending on the column's storage type. Some types keep the era when moving the local wall-clock fields into the calendar's zone, and others drop it, so BC dates can come back in the wrong era. All types should convert the same way and keep the era.

Right now this class has its own private convertToCalendar(long, Calendar). It reads the value's fields in the default zone and copies year, month, day, hour, minute, second and millisecond into a cleared clone of the caller's calendar. Unlike the copies in SCDateRowValues, SCDate2RowValues (inCalendar), SCTimestampRowValues and SCStringRowValues, it also copies ERA. Those other copies skip it. A cleared calendar defaults to AD, so a BC value probably comes back as the matching AD year there, but not here. Having five near-identical helpers is why they drifted apart.

Instead of adding the ERA line to each copy, I want one protected static toCalendarMillis(java.util.Date, Calendar) in SCRowValues that keeps the ERA handling. Taking a Date rather than a long lets every call site pass the Date, Time or Timestamp directly. Here the three calendar getters call it, and the private helper goes away. This assumes the class extends SCRowValues, which I still need to confirm. Timestamp nanos are not carried through by this conversion; SCTimestampRowValues restores them with setNanos, and I should check whether this file's getTimestamp has to do the same. Tests should pin down a BC date through every type's calendar getters, and check that all types agree for an ordinary date when a UTC calendar is used under a non-UTC default zone.